The user transformer and the patch differentiator refer to ScimUser and ScimUserAttribute by long, fully qualified shaded package names. This makes their class declarations and method signatures hard to read. They should use the plain simple names, with behaviour left unchanged.

ScimUserTransformer declares Transformer<ScimUser, UserResource> and its transform parameter with the full com.teltatec.provisioner.awssso.shade... path for ScimUser. UserPatchDifferentiator does the same for ScimUser and ScimUserAttribute in its class declaration, its excludedAttrs field, its constructor, diff and the local booleanAttrs collection. The body of the differentiator already uses ScimUserAttribute.ACTIVE by its simple name, so that type already resolves there. I probably only need to check that the transformer file's imports or package make ScimUser resolve to the same class. Changing only the references keeps the behaviour and the signatures exactly as they are. Adding an import that points at a different ScimUser would break the interface contract.

While I'm in these files I also tidy two small things. In the differentiator, the literal "add" for list-complex operations becomes the ADD constant, which holds the same string. In ScimUserResponseParser, mapper.readValue with a JavaType already returns a generic type that the compiler can infer. So the explicit cast, its explanatory comment and the @SuppressWarnings("unchecked") can all go. The test to pin down is compilation plus the existing transform, diff and search-parsing results. In particular, list-complex patch operations should still carry op "add".